The mixing station's guards (refusals, clamped part counts, saving, breaking) need a test of their own in the block package. That test needs to place and open the station the way the existing mixing menu test does, but the station's fixed position there is package-private, so it cannot be reused. The menu test also has loose spots. Its name check passes if "Berry" was sent at any point, rather than requiring it to be the latest name sent. Its widget check relies on an inline cast. Tidy these so the shared helpers serve both tests.

MixingTest drives the station through its screen. Its public static `use` places the station or opens it at `POS`, but `POS` itself is package-private. `click`, `typeName` and `shown` are public, yet they only make sense against the 200 x 246 mixing screen. The name step asserts that `NetworkRegistry.SENT_TO_SERVER` contains `MixNamePayload("Berry")`. The recipe-mode loop holds the screen's children as a `List<?>` and casts the third entry to the fully qualified `AbstractWidget` to read `visible`. The file also imports `Level`, which it does not appear to use.

The immediate need is the new station test in `com.evmelia.block`. It calls `MixingTest.use` to place the station and then fetches the block entity at `MixingTest.POS`, so `POS` has to become public. I would rather share the one position and the one placing routine than copy them. A copy could drift, and the two tests would then quietly check different spots. The reverse applies to the screen helpers. Nothing outside the menu package should click at screen-image offsets, so I make `click`, `typeName` and `shown` package-private. That keeps the public surface down to what the block test actually calls. Before narrowing them, I still need to check that no other test depends on them being public.

The name assertion is weaker than it looks. `contains` is satisfied by any earlier payload in the list. If the sent list holds more than one name by the time the check runs, it says nothing about what the server was last told. Checking `getLast()` against `MixNamePayload("Berry")` pins the outcome that matters: once typing ends, the most recent name the server received is the full one. The later steps depend on the station holding "Berry" for the recipe mode.

For the widget check, I type the children list as `List<AbstractWidget>` and import the class. That drops the inline cast, and the `EditBox` at index 0 still needs its cast. This only compiles if the screen's `children()` can be assigned to that type, which I expect it can here. If it cannot, I will keep the cast. I also label index 2 as row 0's "+" button so the magic index reads sensibly. The unused `Level` import goes as well.

The behaviour these tests pin down stays the same. The name box and the part buttons remain hidden in recipe mode, including after a resize, and typing there leaves the name at "Berry". The only new requirement is that "Berry" is the last payload sent. The new station test then covers the server-side guards separately:
- a stray name sent with no menu open is dropped;
- mixing fails without empty bottles or with the result slot taken, and leaves the inputs untouched;
- part counts clamp at their limit.